Nothing in the information tests checks what happens when a row is taken off the information list by its position. If removing one row also dropped or hid the rows after it, nothing would catch it, and readers would lose articles from the list. I want a test that opens the list with several articles, removes the first one by position, and confirms that a later article is still on screen.

The existing tests start activities such as InformationGraphicsDetail2Activity through the app driver and check the screen text, but none of them covers removing a row from the information list. InformationListActivity can be started with a parcelable "infoList" extra, and its RecyclerView, found as "swipeTargetView", is backed by an InformationListAdapter that offers remove(position, notify). I will build three InformationListInfoEntity objects from JSON with Gson, each with its own title, and start the activity with them. Then I call remove(0, true) on the adapter, let the app settle, and check that "元阳梯田的云海", the last title, still appears in the screen text. This needs imports for RecyclerView and InformationListAdapter.

I am giving all three entries the same id "9" on purpose. If removal worked by matching ids or entities instead of by position, it would probably take out more than one row, and the test would catch that. Driving the adapter directly is simpler than tapping through a UI delete flow, and it checks the position-based method on its own. The test pins one thing: removing index 0 with notify set leaves the rows after it shown.